When a login fails, for example because of a wrong password, the screen shows the exception's generic message instead of the server's own text, such as "Wrong username or password". Screens should show the message the server sent back, so users understand what went wrong.

Right now ErrorMapper.map builds the Error from the throwable's localizedMessage and falls back to toString(). The API layers wrap ClientException and ServerException into ApiError, but the mapper never looks inside it. So a rejected login shows whatever generic text the exception carries, and the server's explanation is lost. mapError delegates to map, so one fix covers both.

I'll check whether the throwable is an ApiError with a non-null errorBody and prefer that. Otherwise I keep the existing localizedMessage and toString fallbacks, so non-API errors and ApiErrors without a body behave as before. The throwable itself stays in the Error. I'd rather do this once here than in each login coroutine, since every screen goes through the mapper. A test should drive a wrong-password login and assert that the error's message equals the server's text.